In the Edit Costs dialog, the "Default is {0}" text is registered under the same resource key as the "{0} cost:" label. Because of that, one of the two can end up showing the other's wording or translation. Each text needs its own key so both display correctly and can be localized separately.

In EditCostsDialog, both COST_LABEL_TEXT and DEFAULT_COST_TEXT call GraphEditor.getResources().createText with the key "ActionCostsDialog.EditCostLabel". Only the default strings differ: "{0} cost:" and "Default is {0}". A localized bundle can hold only one value for that key, so once an entry exists the default-cost text probably resolves to the cost-label wording, or the reverse. This looks like a copy-paste slip on the second constant.

The fix is to give DEFAULT_COST_TEXT its own key and leave COST_LABEL_TEXT alone. Renaming the cost label would break any translations that already use that key. The new key, "ActionCostsDialog.DefaultCostTooltip", says what the text is for and follows the Dialog.Purpose naming the other resources use. Any bundle files that hold the old shared entry still need a look, and the default-cost wording should move to the new key there. A test should resolve both constants with an argument and confirm they produce different text, each with its own default.